Exporting a ride as CSV or GPX from the ride screen doesn't produce a file for the share sheet. The CSV exporter is wired to outdated types and fields, and GPX has no exporter. Riders should get a correct CSV or GPX file of a ride's points to share.

Right now `CsvExportFunction` takes a `RideController` owner and reads `owner.rideDao`. It gets its file from `RideStorage.fileFor` in `app.storage` and writes `p.timestampMs` as the first column. Those no longer line up with the data layer. The export helpers pass a `repository`, the point time is probably `t` now, and `RideStorage` probably lives in `ride.stats`. The callers `exportCsv` and `exportGpx` also have a bug: inside `withContext(Dispatchers.IO)` they only construct the export object and never call `combine()`. So `file` is never the written `File?`, and the null check that follows can't mean what it should. `exportGpx` names a GPX exporter that I still have to write.

I'll keep `CsvExportFunction`'s shape and repoint it at `RideRepository`, using its `dao` and `context`, `RideStorage.exportFile` and `p.t`. I'll mirror that for GPX so both formats share one lookup and file-placement path. Both helpers must actually call `combine()`. GPX has edge cases: titles containing `&` need escaping, `<ele>` is left out when altitude is null, and times are written as UTC instants. Tests should pin the CSV header, one row per point with an empty field for null altitude or pressure, US-locale decimals, a parseable GPX with the right point count, the escaped title and times, and a share chooser that carries the file.